When analytics consent is given and a photo is printed from the editor, the print-time photo event is never logged if photo analysis can't run. Where no face, label or text model is available, nothing is recorded at all, so we lose the print id, the print function and whatever text the user typed. The event should still be logged once per print, with the analysis counts at zero and the typed text included. A missing model should not cost us the whole record of what was printed.

Today the editor runs a photo-analysis step after a print finishes and logs a PRINT_IMAGE event only if the analyzer returns a result. The current test in PublicCallsTest pins the failure path: the Latin text recognizer needs Google Play services' vision module, its task fails, the analyzer gives no result, and the event count stays unchanged. That test also has to call MlKitContext.initialize itself, because Robolectric does not run ML Kit's init provider. So the app leans on that provider being present. When it isn't, the analysis probably fails even earlier, on a missing context.

I'll make the application set ML Kit's context up itself in onCreate, right after FirebaseApp.initializeApp. It registers only the common and vision-common registrars, and it is guarded by a runCatching on MlKitContext.getInstance() so a provider that already ran is left alone. The text registrar stays out, since no text model ships. The analyzer then has to treat a missing or failing detector as finding nothing and log anyway, rather than dropping the event. That lives in files I still need to go through. I'd rather not add registrars for models we don't ship just to make tasks succeed.

The PublicCallsTest case that asserts "logs nothing" now describes the wrong behaviour, so I'll remove it along with its imports and the doc line about photo analysis. In its place, the editor's text-slot print test drives a real print through StandInPrinterLink with consent given via WeldevikAnalytics setup. It records the logger's event count before the print, so events from earlier tests don't count. It awaits the photo event and asserts there is exactly one, with editor.printId, "simple_print", zero face and smile counts, and "Hello" as edit_text_1.